In HouseTypeHolder, the underline on the "check house" text is set with a bare magic number passed to the paint's flags. Readers cannot tell what it means without looking it up. The intent should be readable from the code, with the same visual result.

Right now the constructor looks up the views and then calls setFlags(8) on checkHouseText's paint. After that it turns anti-aliasing back on, because the comment says setFlags replaces the whole flag set. The literal 8 is the value of Paint.UNDERLINE_TEXT_FLAG. So the behavior is correct, but the meaning is hidden. I'll use the named constant and add the android.graphics.Paint import.

I'm keeping setFlags, and the setAntiAlias(true) call after it, rather than switching to OR-ing the flag into getPaintFlags(). That switch would keep any other flags already set on the paint, which is a behavior change. This cleanup should leave the rendering identical. The existing comment still explains why anti-aliasing is re-enabled, so it stays accurate. Nothing else needs to change. A quick check that the text shows underlined and smooth is enough, since the flag value is the same.